The phone-number input on the registration form is implemented by a widget class called FieldFinder. The name says nothing about what the class is, and it reads like a lookup helper rather than a view. The class should have a descriptive name that matches its sibling widgets. Behaviour must not change, so that registration code is easier to read and maintain.

In frmRegister, an InputPhoneNumber element is rendered by constructing a FieldFinder. Later, when a widget needs focus, the code checks `element is FieldFinder`, finds ViewIds.edInput, requests focus and puts the cursor at the end. FieldFinder is a LinearLayout implementing ElementWidget. It inflates input_phone_number_widget and holds the phone input. Its siblings are named EmailInputWidget, CheckWidget, LabelWidget and so on, so PhoneNumberWidget fits the existing pattern.

The rename is purely mechanical. I rename the class and its file, and update the `this@FieldFinder` label inside its init block. I fix the import and both usages in frmRegister, and change the field and constructor parameter types in DashFormatTextWatcher, which is Java. I still need to search for other references, such as other activities or tests, since any I miss will fail to compile. No layout ids or behaviour change. A test only needs to confirm that an InputPhoneNumber element still produces a widget that takes focus on edInput with the cursor at the end, and that the dash formatting still applies.